The fields of PaddingValues are named a, b, c and d, so code like the scaffold body's inset math cannot tell which value is which edge. The fields should read as start, top, end and bottom, so that padding arithmetic is clear and harder to get wrong.

ScaffoldBody.invoke takes the scaffold's PaddingValues and builds a new PaddingValues for the lazy column. It adds 20f to each of the four fields and passes them back to the constructor in the same order. With names like a, b, c and d, the only way to check that each sum lands in the right constructor slot is to go and read PaddingValues. The plan is to rename the fields in PaddingValues itself to start, top, end and bottom, keeping their order. This call site then keeps the same positional mapping, but under names that make it plain each side only gains its own 20f.

The rename is only a renaming. The order and the values stay as they are, so the layout should not change. Every other reader of these fields across the project still needs a search and the same update, or it will no longer compile. A test should confirm that the content padding here is the incoming padding plus 20f on each of the four sides, each one matched to the same side.